The code that shows the surprise menu tracks the dialog through two locals and a non-null assertion on the field. This is awkward and hard to follow. It should read as one lazily created dialog that is cached and then shown, and the behavior should stay the same.

Right now the method shadows the `dialog` property with a `val` and declares a second `AlertDialog` local, `dialog2`. In the null branch it writes the new dialog into `this.dialog`, reads it back with `!!`, and stores it in `dialog2`. The else branch copies the shadowed local into `dialog2`. Then `dialog2.show()` runs. The extra variable and the assertion are only there because the first local is immutable.

I'll make the shadowing local a `var`. In the null branch I assign the factory result to it and then copy that into `this.dialog`. The else branch keeps calling only `surpriseMenuAdapter.notifyDataSetChanged()`, and `dialog.show()` runs last on a smart-cast non-null value. The adapter and the click callback, which still calls `onSurpriseSelected(items[position].id)`, stay as they are. A test should check that the first call creates and caches the dialog, and that a second call reuses the same instance, notifies the adapter and shows the dialog again.